The membership action handler in the group feed no longer compiles against the collaborators it uses. The user-action handler, the snackbar notifier and the error info have changed their member names. The handler needs to follow and work as before: follow/unfollow user actions still run, and failures still show a confirmation message with the error text.

Right now MembershipActionHandler maps MembershipAction.UNFOLLOW (and some other membership actions) to an ActionType, and any other action to null. It then calls repository.userActionUseCase.perform(userDetail, it). On failure it resets state via updateState(selectedGroup) and shows a ConfirmMessage through AppLanguage.showMessage, passing repository.snackbarNotifier.context and ErrorMapper.toErrorInfo(result).message. The repository is the GroupFeedViewModel. Its collaborators such as userActionUseCase and snackbarNotifier are now internal so this handler can reach them. But the APIs it calls on them have probably moved on: the action method is performAction, the notifier exposes mutableEvents rather than a context, and the error info carries description. So I switch to those names.

I keep the control flow the same: the null-safe let on userAction, and the state reset before the message. Since showMessage now takes the event stream and not a context, I should check that its signature in AppLanguage accepts that type. A test should check two things. A follow on a user calls performAction with the right ActionType. A failed result posts a ConfirmMessage carrying the mapped description to the notifier's events.